The recompose lambdas in app.ar still compute their changed flags through the unclear helper W.e_2.b0. That hides what the call means, and it diverges from neighbouring lambdas that already call Compose's updateChangedFlags by name. IntPairLambda should use the named Compose runtime call so the recomposition code reads consistently across the package.

IntPairLambda's invoke switches on a case index. Every branch casts rawComposer to Composer, discards rawChanged, and passes this.changedFlags | 1 through W.e_2.b0. It then calls drawConfetti, QrPlaceholder or showConfetti with the result. BusinessTypeLambda already calls RecomposeScopeImplKt.updateChangedFlags for the same step, so b0 is probably that function under an unclear name. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'm not adding a local wrapper, because BusinessTypeLambda already calls the runtime function by name and that consistency is the point.

The argument stays changedFlags | 1, so the low bit is still forced on. The argument order stays as it is too: these callees take the flags before the composer, and the existing comment says so. FlagLambda, ComposableCallLambda and ListLambda need the same swap, along with any comments that mention b0. Some of those lambdas cast to unclear types such as e0.a_2, which should become real types where known. FlagLambda's Host payload, for example, becomes ComposableLambdaImpl. A test should check that each case forwards first and the updated flags, with the low bit set, to the right callee.